When the Sunderkand track finishes, the app starts playing it again from the beginning on its own. Meanwhile the background sound is paused, an interstitial is offered and the play icon is shown. The track should instead stop at its start and wait for the user to press play, so the audio matches the icon and doesn't play over the ad.

In the completion handling, the code pauses sunderkandPlayer if it is playing. It then checks whether the player is not playing, and if so calls start(). After completion the player is never playing, so that second check always passes and the track restarts immediately. The background player is paused and the icon shows play, yet the main track keeps going. The comment even says the check "starts the track again". I want to keep the same guard and swap start() for seekTo(0). That rewinds the track so the next tap on play begins from the top. It is better than a full reset or re-prepare, because the player stays usable.

The test should check the state right after completion. The sunderkand player is not playing, its current position is 0, the background is PAUSED, one interstitial is shown, and the icon is play. A further tap on ivPlay should then start the track and switch the icon to pause. That confirms the play path still works on a rewound player. I also rename the test to say it rewinds.